LocaleAwareActivity and BannerAdActivity are built on the project's own compat.CompatActivity and CompatDelegate, not on AndroidX AppCompat. Anything that expects a standard AppCompatActivity or AppCompatDelegate cannot work with these screens. Move them onto AndroidX AppCompat without changing how locale wrapping or banner ads behave.

Right now LocaleAwareActivity extends CompatActivity. It overrides getDelegate() as final and returns a CompatDelegate. It takes super.getDelegate(), null-checks it with NullChecks, and then wraps it in a DelegateWrapper that is built on the first call and cached in the localeHolder. I want the base class to be AppCompatActivity and the override to return AppCompatDelegate, while the caching and null-check logic stays as it is. That only works if DelegateWrapper becomes an AppCompatDelegate that forwards every call to the real delegate.

AppCompatDelegate's constructor is package-private, so a subclass cannot live in the compat package directly. I'll add a small abstract base inside androidx.appcompat.app that opens the constructor, and DelegateWrapper will extend it. BannerAdActivity also extends CompatActivity and should switch at the same time so the old base is no longer used. Other activities probably still import the old types and need a look too. A test should check that getDelegate() returns the same wrapper on repeated calls and that lifecycle calls such as onCreate and setContentView reach the underlying delegate.